The recording model reuses program-guide field names. A recording's file path sits in `language`, its duration in `genre`, its thumbnail in `rating` and its file size in `id`. That makes recording code hard to read and easy to get wrong. The fields should be named for what they actually hold.

When saveRecordedFile finishes a recording, it computes the elapsed milliseconds since recordedFileInfo.startTime, formats that, and stores it in recordedFileInfo.genre. It then passes the record to utils.addRecordFile and to the thumbnail database, and logs recordedFileInfo.language, which actually holds the recording's file path. The comment even says the duration goes "in the genre field". ProgramInfo is really a recording record carrying EPG names. I want it renamed to filePath, duration, thumbnail, fileSize and date. Adding parallel fields or wrapper accessors would leave two names for one value, which is worse than what we have.

This is a pure rename, so behaviour must not change. The same duration string gets stored, recordedFileInfo is still cleared afterwards, and the same path is logged. Every reader has to move together: PlaybackHandler sets the path, MainActivity shows info and thumbnails, the gallery and video adapters key on it, DeleteRecordTask, the long-click listener and ThumbnailManager use it, and PlayerDataContainer's database mapping probably needs a look too. A test should save a recording and confirm that the stored duration and path round-trip and that the thumbnail lookup by path still finds it.